The stakeout upload report sends wrong deviation values. dN is always the fixed string "3000", and dE, dZ and dHA each carry the value of a different field. Each field should report its own deviation from the stakeout result, so that uploaded records are correct.

Right now the JSON built for the stakeout upload sets "dN" to the literal "3000" no matter what happened. It then fills "dE" from result.dn, "dZ" from result.de and "dHA" from result.dz, so every value lands one field too late and result.dha is never sent. Anything that reads these records probably shows a bogus north offset and mislabelled east, height and angle deviations. The fix is to map each key to the field of the same name: dN from dn, dE from de, dZ from dz and dHA from dha. The existing isTrain guard stays in place on dE, dZ and dHA and is added to dN, and each falls back to an empty string when not in training mode.

I'm keeping the string-concatenation style used by the neighbouring puts and not changing the value types, because the receiving side probably expects strings. I still need to check that result has a dha field of a suitable type. A test should build a result with four distinct dn, de, dz and dha values and assert that each JSON key carries its matching value when isTrain is true. With isTrain false, all four keys should be empty strings, and dN in particular must no longer be "3000".